The add-link sheet's submit action no longer builds. It still refers to the old app model type and to the old companion that held tag normalization. Both have moved, and the rest of the UI has already switched to the view model. The constructor also does field work before calling its superclass, which Java does not allow. I want the submit action to compile against the current view model and tag helper, with the same behaviour as before: validate the URL, merge and normalize tags, clear the error, set loading, and start loading in the given scope.

Today `AddLinkSubmitAction` keeps a `repository` field typed as `AppModel`, and its constructor takes an `AppModel`. The constructor assigns all nine fields first and only then calls `super(0, q2.i_2.class, "submit", ...)`. In Java that cannot compile, because an explicit superclass constructor call has to be the first statement. When invoked, the action checks the URL. If the tags input is not blank, it merges the chosen tags with the comma-split input through `d2.l_2.f1` and `y2.p_2.r0`, then normalizes them with `LinkSyncRepositoryCompanion.normalizeTags`. If the input is blank, it passes the chosen tags through as they are. It then clears the error, sets loading to true, builds a `ContentLoader`, and launches it on the stored scope.

Three separate problems stop this file from building. First, the model type it names is now `AppViewModel`. The sibling `ShareSheetClose` and `SignInSubmitAction` are moving to it in the same pass, so this class has to follow. Second, tag normalization now lives on `TagUtils`, reached through `LinkSyncRepository.Companion`, so the import and the local variable's type both change. Third, the super call is in the wrong place. `SignInSubmitAction` has the same misplaced super call, and it gets the same fix.

For the constructor, I am moving the super call to the top rather than restructuring the class. None of the super arguments depend on constructor parameters, so nothing needs to be assigned first, and the fields can be set afterwards in their existing order. The descriptor string passed to super still names the old model type in its signature. I will update it to `AppViewModel` so it describes the function it stands for, as `ShareSheetClose` does with its close descriptor. The name "submit" and the arity 0 stay as they are.

The `ContentLoader` call needs attention too. The loader probably declares its callback and state parameters as `Function0` and `MutableState`, while this class stores them as `p2.a_2` and `H.c0_2`. `SignInSubmitAction` handles the same mismatch by casting its `H.c0_2` fields to `MutableState` at the call into `ContentTypes.submit`. I will do the same here: cast `onSuccess` to `Function0`, and cast `state`, `error` and `loading` to `MutableState`. This avoids widening the field types, which other code may read. The casts only work if the runtime objects really implement those interfaces, and that still needs a look where the sheet constructs this action.

The merge and normalize logic does not change beyond the type it calls through. The `companion.getClass()` call stays as a null check, and `TagUtils.normalizeTags` is called statically just as the old companion method was. I also want the blank-input branch left exactly as it is. Only the non-blank path normalizes, so the chosen tags on their own still reach the loader unnormalized. Whatever constructs `AddLinkSubmitAction` elsewhere has to pass an `AppViewModel` now, and those call sites probably need updating alongside the other UI files.

A test should build the action with fake states and a view model, then check several things: a blank tags input passes the chosen list through untouched; chosen `[a]` with input "b,c" produces the normalized merge; the error is cleared and loading becomes true before launch; and the stored `onSuccess` and state objects reach the loader with no cast failure. A compile check of the constructor ordering across both submit actions would catch any regression there.